The team rankings screen does not work against the libraries the project builds with. Its lifecycle hooks, network request and listener types, connectivity callback and colour lookups use short, unclear names (A0, j0, m(), d.a.a.v.l, b_2, c.h.e.a.d and similar). These do not line up with the Fragment, Volley, connectivity-checker or AndroidX APIs. As a result the screen cannot be relied on to inflate, refresh on resume or load rankings. The fragment should use the real framework and library APIs so that Test, ODI and T20 rankings load and tabs highlight as before. The sibling fragments need the same treatment.

Right now the fragment declares `A0()` and `j0(...)` with `@Override`, and in those places it means `onResume` and `onCreateView`. Inside them it calls `m()` where it wants the hosting activity. It builds requests with `d.a.a.v.l` and passes listener types `d.a.a.o.b_2` and `d.a.a.o.a` that implement `b(String)` and `a(d.a.a.t)`. It tests errors against `d.a.a.j`, `d.a.a.r` and `d.a.a.s`. Connectivity goes through `b_2.e().d(new d.d.a.c_2(){ a(boolean) })`, and colours come from `c.h.e.a.d(...)`. None of these names says what it is. The intent is clear from the comments and the surrounding code: Volley's StringRequest, Response.Listener and ErrorListener, VolleyError with its NetworkError, ServerError and TimeoutError subclasses, the InternetAvailabilityChecker singleton with its connectivity listener, and ContextCompat.getColor.

The root problem is that these identifiers do not match the types and methods the project depends on. Against the real AndroidX Fragment, `A0` and `j0` override nothing, so the fragment never inflates its layout through them or reloads on resume. The request, listener and colour calls cannot resolve either. So the fix is to name things what they are. That means `onResume`, `onCreateView` and `getActivity()`. It means `com.android.volley.toolbox.StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It also means `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener` with `onInternetConnectivityChanged`, and `androidx.core.content.ContextCompat.getColor`.

I'll keep the fully qualified Volley and ContextCompat names inline rather than adding imports. That keeps each replacement local and easy to check against the old call. Only the connectivity checker gets a proper import, in place of the old `d.d.a.b_2` one. I'm deliberately not restructuring anything else. The three loaders still clear `teamRanks` first and still rebuild the adapter and `LinearLayoutManager` after every parsed row. The error branches stay empty, as the comments describe. `updateTabColors` still paints all three tabs before the click handler resets the two unselected ones, and the comment warns that swapping those steps would leave every tab highlighted. `onResume` still reloads Test rankings whatever tab was last chosen. Changing any of that would mix behaviour changes into what should be a pure API correction.

One thing worth noting while here: callbacks now call `getActivity()`, which can be null if a response arrives after the fragment is detached. That exposure already existed with `m()`, so the shift here does not introduce it. It deserves a separate look, but not in this change. The third loader also hides `loadingIndicator` in both success and error paths; that stays as it is.

The same mismatch runs through the other fragments. SeriesScheduleFragment, CountryScheduleFragment and AllRounderFragment use the same lifecycle names, the same Volley and connectivity types, and `RecyclerView.o` where `RecyclerView.LayoutManager` is meant. They need the same mapping. In this file I should check how the `layoutManager` field is declared and fix it if it uses the same unclear type. The adapter constructors probably take a Context, so passing `getActivity()` should fit, but that still needs a look.

For testing, I'd pin down that resuming the fragment triggers the Test rankings request. A canned `{"Team":{...:{"teamCurrentRanks":[...]}}}` response should fill the adapter with the rows. Clicking each tab should leave only that tab in `colorOther` and the other two in white. A false connectivity callback should show the snackbar without reloading, and a true one should reload Test ranks. A failed request should leave the list empty and the indicator hidden.